Several instrumentation-style tests each carry their own private copy of a recursive "is this text on screen" view search, and some also duplicate a database read. Copies drift apart and make fixes tedious, so the test classes should share a single helper for finding text in a view tree.

In this temperature test, a private static shown(View, String) walks the decor view of the bottom sheet. It returns true when any TextView's text equals the expected message exactly, and otherwise recurses through ViewGroup children. The mister test has a byte-for-byte copy. The pH and EC tests have a near twin that only matches the snackbar text id, plus the same threaded stored() reader of the tower record. That is four places to keep in step. I want one lookup on the shared test session instead. An instance method fits better than another static utility, since it can use the session's activity and idling, and the call site then reads session.shows(...). The snackbar callers probably no longer need their own idle once they go through it, but I still need to check that.

Here the only edit is to call the session's method at the assertion for each result code, then drop the private helper and the now-unused TextView import. ViewGroup stays imported because other code still uses it. One point needs care. The sheet message is a plain dialog TextView, not a snackbar, so the shared search must still match any TextView with exactly equal text rather than only the snackbar id. Otherwise the assertion for messages[code] would fail. The existing loop over result codes already pins this down. Each message must still be found while okay is VISIBLE and progress is INVISIBLE.